NoteSuspendLauncher stores its captured scope and list state under unclear types (w6.c_2 and y_2), so it is not obvious what it holds. It should declare them as a Kotlin CoroutineScope and a Compose LazyListState, so callers pass and readers see the real types.

Today NoteSuspendLauncher is a coroutine body with arity 2 that only launches PollSuspendLambda on the scope it captured and returns without suspending. Its scope field is typed w6.c_2 and its state field is typed y_2, imported from x. Those names do not say what they are. I am retyping the fields and constructor parameters as kotlinx.coroutines.CoroutineScope and androidx LazyListState. The x.y_2 import goes and the LazyListState import takes its place. The S5.d_2 completion parameter and the super(2, completion) call stay as they are. I am not adding a wrapper or cast. That would keep the unclear types in the public fields, and retyping the fields is what makes the signature honest.

The risk sits where the state is passed on. PollSuspendLambda still takes a y_2 likeCount. It now gets a (likeCount, completion) constructor matching how the launcher builds it, and that constructor ignores the completion. I still need to check that a LazyListState can actually be passed as y_2 there. Otherwise the launch site needs adjusting or the lambda's parameter type needs changing. Any code that builds NoteSuspendLauncher with the old types also needs a look. A test should build the launcher with a real CoroutineScope and LazyListState and confirm both fields keep those exact references. It should also confirm that invoking the launcher launches PollSuspendLambda once on that scope and returns without suspending.